The Stoick statue's collision and outline shapes depend on which way it faces. Facing north or south, each part gets a wide shape that spans the full multi-block footprint. Facing east or west, the bottom and the next part get a small single-block shape. The two upper parts fall through to the default empty shape, so they cannot be collided with or targeted. A statue placed facing east or west should behave the same as one facing north or south, with the same hitboxes on every part.

In the shape method, the statue's `PART` and facing select a box. For NORTH and SOUTH, BOTTOM is a union of a -8..24 base slab up to 4 and a -6..22 block up to 16. The second part, in the branch after BOTTOM, uses the same base with a -5..21 column. For EAST and WEST, BOTTOM is a 0..16 slab one pixel tall plus an inset cube. The second part uses a thin off-centre post whose X and Z ranges are swapped between EAST and WEST. The two later parts only list NORTH and SOUTH. EAST and WEST therefore fall to `Shapes.m_83040_()`, which is probably the empty shape, while the other switches default to `Shapes.m_83144_()`.

Every NORTH/SOUTH box is symmetric in X and Z, because the bounds are the same on both horizontal axes. That means no rotation is needed: the same boxes are correct for all four horizontal facings. I could write rotated copies for EAST and WEST, but rotating a square box returns the same box, so that would only add room for mistakes. The simpler fix is to let EAST and WEST fall through to the NORTH/SOUTH case in all four part switches. I'm also updating the comment to say that the boxes are square and shared by all facings, instead of describing a contrast with single-block boxes.

The default branches stay as they are, so UP and DOWN still get the full block for the first two parts and the empty shape for the last two. If a separate collision-shape override or an occlusion override exists, it still needs a look to confirm it doesn't keep its own per-facing tables. A test should place the statue in each horizontal facing and check that every part returns an identical, non-empty shape. In particular, the two upper parts should no longer be empty when facing EAST or WEST.